A chat message's event sequence number is exposed as a boxed Long, so every caller has to unbox it. In the chatting list, the read-receipt calls use an awkward double cast for this, and a missing value would probably fail there at runtime. The sequence should be a plain primitive long, with callers and their comments updated to match.

In the chatting list fragment, both places that send a read receipt pass `list.get(i).getEventSeq()` to `reqReadMessage` as `(int) (long) ...`. The inner cast unboxes the Long and the outer one narrows it to int. The comment above the first call describes this as unboxing a Long before narrowing. If the getter ever returns null, the unboxing throws, and the double cast is noise at every call site. I'm changing `getEventSeq` on the message entity to return a primitive long. The entity lives in another file, and any other callers that compare it with null or depend on the boxed type still need a look.

Once the getter returns long, a single `(int)` cast is enough at both `reqReadMessage` calls. The first comment then has to say that the long seq is narrowed to int rather than unboxed. The narrowing itself and the BOT room-type flag behave as before, since I'm only changing the type. A test should check that a message with a small seq sends the same int value to `reqReadMessage` as it did before the change.